The launcher UI test for the gesture password lock only covers switching the lock on and unlocking after the screen turns off. It does not check that the fingerprint switch refuses to turn on, and shows the "请先打开手势启动密码" toast, while the gesture lock is off. It does not check that the password-lock settings screen shows the gesture switch as on when the user comes back to it. It also does not check that tapping the switch again and drawing the right pattern turns the lock off. The test should cover all three, so regressions in these user-visible behaviours get caught.

Right now the test signs in, opens SettingCommonActivity, and clicks the common_password_lock row. It then uses the `next` helper to open the started screen, clicks the boot_password switch, and goes two screens further to the guide screen, then one more to the create-pattern screen. After the pattern is drawn twice and the create screen finishes, the test broadcasts ACTION_SCREEN_OFF and checks that the unlock screen finishes only on the correct pattern. The lock settings screen is opened through `next` and then dropped, so the test cannot come back to it and check what its switches show.

To check the switch state after the create screen finishes, I need a handle on the settings screen's lifecycle. So I build PasswordLockAcitivity myself from `shadowOf(screen).getNextStartedActivity()` and keep the ActivityController, instead of going through `next`. The class name really is spelled that way and must be imported as such. With the controller I can call `pause().resume()` to mimic returning to the screen. The switch probably refreshes from stored preferences in onResume, so a plain `get()` without a lifecycle step might not show the new state. I also keep the SettingItem references for boot_password and fingerprint_lock, so later checks read the same views.

The fingerprint check comes first, before the gesture lock exists. I grant USE_FINGERPRINT on the application shadow so the click does not stop at a permission request, a path that is probably there and that I don't want to test here. Then I click the fingerprint switch and idle the main looper so the toast is posted. I assert that ShadowToast's latest text is "请先打开手势启动密码". If the screen checks something else before the gesture state, such as hardware support, the toast might not appear under Robolectric. That needs a look if the assertion fails.

Then I click the gesture switch on `lock.get()` and take `next` twice, as the old flow did, to reach the guide screen, then once more after its button to reach the create screen. The pattern drawing stays the same. After the create screen finishes, I pause and resume the lock controller and assert that the gesture switch is checked. The screen-off and unlock part stays as it is.

Last, I add the way back out. Clicking the now-checked gesture switch should start an unlock screen. I open it with `next(lock.get())` and draw the same pattern, 0,0 1,0 2,0 2,1, on gesturepwd_unlock_lockview. I assert the unlock screen finishes, then pause and resume the lock controller and assert the switch is no longer checked. This pins down that a correct pattern clears the lock. It also matches what the settings screen reads on resume. I reuse the `unlock` variable from the screen-off part. That is fine because the earlier screen is already finished.

No production code changes; only imports for Manifest, PasswordLockAcitivity, ActivityController and ShadowToast are needed. The test should pin down three things. The fingerprint guard's toast text. The checked state of the gesture switch after the create flow, seen after a resume. The unchecked state after unlocking to turn the lock off.